The abstract base for presenters that pick one of the client's own accounts is called AccountFieldPresenter3. That numbered name says nothing about its role and hides what the subclasses share. It should get a name that says what it does. Every subclass, reference and comment should follow, so nothing points to the old name.

Right now the abstract presenter holds the shared logic. It loads accounts using the COMPANY.WELCOME.ACCOUNT.MODE property, picks a default account through selectDefaultAccount, and sets the preparer type on the view's AccountSelectAction. The numeric suffix in its name is unclear and doesn't reflect any of that. SelfPayerAccountPresenter and AccountSelectionPresenter extend it, and its getPreparedAccount overrides read the account already stored in the document. So a name that reflects self-account selection fits. I'll rename the class and its constructor, and the local variables and lambda parameter types that refer to it. I won't split or restructure the class, because the need is only clarity and behaviour should stay as it is.

A rename also has to reach the places the compiler won't catch. The DocumentTypeRegistry Javadoc cites AccountFieldPresenter3.resolveOperationType as a source for the investment_replenishment/withdrawal account mapping, so that comment needs updating. Other text references to the old name probably exist and still need a search. No new test is needed. The build compiling, and the existing presenter tests passing unchanged, confirm the rename.